The deferred-action class that releases frame references or posts an upload still refers to runtime types and helpers by short, unclear names (fd.Function0, gd.Intrinsics, gd.Lambda, rc.Pair, rc.Unit, sc.MapsKt, gd.q_2, gd.t_2). Its entry point is a method called b() rather than the standard invoke(). It should build against the Kotlin standard library directly, like the neighbouring callback classes. Behaviour must stay the same: release frame references, then run the primary or secondary action, or send the upload POST with the same three headers.

DeferredAction extends Lambda and implements Function0, but every runtime symbol it uses goes through short package names. The single entry point is b(). It switches on kind. Cases 0 and 1 call FrameRefs.release with the frame cast to gd.q_2 and the extra cast to gd.t_2, then run the primary or secondary action on FrameActions and return Unit.a. The default case reads the api from UploadQueue and checks token and id with Intrinsics.e. It fills three Pair headers (authorization with a Bearer prefix, content-type application/json, and x-qlab-id), builds a map with MapsKt.H, and calls MediaShareApiHandler.request for POST /v1/uploads with flag 112.

The plan is to map each symbol to its standard Kotlin counterpart. Function0, Intrinsics and Lambda come from kotlin.jvm, and Pair and Unit from kotlin. MapsKt comes from kotlin.collections, with linkedMapOf in place of H. Ref.BooleanRef and Ref.ObjectRef replace the two casts. checkNotNullParameter replaces e, and Unit.INSTANCE replaces Unit.a. The method becomes invoke() so that it really overrides Function0. I am keeping the merged switch as it is rather than splitting it into separate classes. The other callback classes, such as FailoverEvent and GlDrawLambda, are moving to the same names in this pass. GlDrawLambda hands the same BooleanRef, FrameLayout and ObjectRef trio on to a runnable, so the casts here must agree with it.

The order of the headers matters if the request layer depends on it. linkedMapOf keeps insertion order, which matches what the old helper probably did. The calls primary.b() and secondary.b() on FrameActions stay as they are. Whether those fields now expose invoke() instead still needs a look once FrameActions is converted. FrameRefs.release also has to accept Ref.BooleanRef and Ref.ObjectRef, so its signature needs the same update.

A test should check several things. Kinds 0 and 1 release references before running the matching action, and they return Unit.INSTANCE. The default kind rejects a null token or id with the named parameter. It also sends exactly the three headers in order, to the expected path and method, with the given body.